When a push message arrives through the Sina push service and the app shows it as a notification, tapping that notification opens the video, but the push service never learns of the tap. Tapped notifications should report a click back to the push system.

Today AlarmReceiver builds a Bundle holding only the share URL (taken from pushInfo.getImage()) and the push_id, and hands it to displayNotificationMessage. Nothing identifies the push system's own message, so ClickNotifyReceiver has nothing it can send back as feedback. The push client presumably expects its click feedback to carry whatever extras rebuildNotifyActionIntent puts on an intent for a given msgID. So I take the msgID from the model, which the receive service now fills from the push data, build a throwaway Intent through PushSystemMethod, and copy its extras into the bundle. That way the notification's tap intent carries the same fields sendClickFeedBack reads, without my reproducing the client's key names.

Messages that do not come from the push system probably leave msgID null, and I still need to check how rebuildNotifyActionIntent deals with that. getExtras() can also return null, and I need to confirm putAll tolerates a null argument. A test should push a message through the gateway, tap the notification, and confirm that MainActivity opens and that the gateway receives the click.